The onboarding video screen still looks up its views by the old camelCase IDs: imageVideoUrl, cardVideo and skipButton. The layout IDs are moving to snake_case, the style the other onboarding screens are adopting. The screen needs to follow the new names so it keeps building and working. Missing required views should fail clearly instead of silently returning null.

OnBoardingVideoActivity finds three views by ID. The thumbnail ImageView, which Glide loads when thumbnailMedium is non-empty, is found with findViewById. So is the skip TextView, whose click listener is set right away. The CardView is looked up as nullable, and its click listener launches VideoPlayerActivity with the vimeoId. The IDs are being renamed to image_video_url, card_video and skip_button, so the old R.id references have to change or the code won't compile. For the thumbnail and the skip button I'll switch to requireViewById. Both are used as soon as they are looked up, so a missing view would otherwise surface as a vague NPE at the Glide call or at setOnClickListener. This way it fails right at the lookup. The card stays a nullable findViewById with a safe call, because its absence is tolerated today and I don't want to change that behaviour.

The layout XML used by this activity needs the matching ID renames. I should search for any other references to the old names. I also need to confirm that requireViewById is available on the activity for the project's minSdk. A test should inflate the screen and check that the thumbnail, card and skip views resolve under the new IDs. It should also check that tapping the card starts VideoPlayerActivity with the vimeoId extra.